Saving a PI photo for a lead currently overwrites the AI photo stored under the same lead and key. The two kinds of photo must be kept apart. Storing a PI image should leave the AI image for that lead and key exactly as it was.

In the PI image insert path of AISQLLiteAdapter, each JSON key is checked with isAvailableInTable(lead_id, key). When that check is true, the code updates AI_Images with the new bytes. The existence check probably looks at the AI table too. So if an AI photo already exists for the same lead and key, the PI photo is written over it, and it never reaches PI_Images. I want both the lookup and the update to target PI_Images. Then a matching AI row decides nothing, and the PI row gets updated, or inserted through the prepared statement when it is missing.

For the lookup I use isAvailableInTableCommon with the table and column names, rather than adding another near-duplicate of isAvailableInTable. I still need to confirm that this helper exists and that its argument order matches. A test should save an AI photo for lead L1 and key "front", then save a PI photo for the same lead and key. It should then assert that getAIImages still returns one row holding the original AI bytes.